The PeldaTix message screens no longer build against the reworked shared architecture. The view model and view state types have moved into the app.peldatix.ui package, and state is now read through a property rather than a getter. The load-data callback must compile again and keep replacing the screen's state when messages arrive.

LoadPeldaTixDataCallback still reads the state through viewModel.getState(). It also refers to PeldaTixViewModel and PeldaTixViewState as if they lived in its own package, eu.melnera.android.dispatcherapp.app.ui.messages.peldatix. Those types now live in app.peldatix.ui, and the view models expose state as a currentState property. NewMessageFragment already uses newMessageViewModel.currentState, which points the same way. So the fix here is small. I import both types from app.peldatix.ui and read viewModel.currentState. The rest of the callback stays as it is: it still replaces the whole state rather than merging, and an empty list still ends loading.

The sibling callbacks need the same import. LoadVehicleHasUnseenMessagesCallback needs PeldaTixViewModel, and the error callback switches to logging with Timber.e. PeldaTixFragment moves to the typed BaseFragment with createViewModel(). A test should check two things for this callback. Given some messages, the new state holds them with isLoading false. Given an empty list, loading still stops.